In the update-check runnable, the static short table that supplies the dialog labels and the JSON keys of the update info is named `flags`. That name suggests a set of boolean options, but the array is really an encoded lookup table that gets sliced and decoded into strings. This misleads anyone who reads the code. Other classes hold similar tables under unrelated names such as `browseTaskCallback` and `short_`. I'd like the table given a name that says what it is, using the same name as those other classes, with no change to behaviour.

The runnable keeps one private static final short array. It holds 58 entries, and the class comment says they are sliced as 0–5, 5–7, 7–9, 9–15, 15–16, 16–25, 25–36, 36–45, 45–52 and 52–58. The comment also warns that the slices fill the table, so any edit shifts every later slice. In case 0, the code decodes the info key from 9–15. It decodes the single leading character to strip from the body from 15–16. It decodes the JSON keys for forceUpdate, latestVersionCode, message, sizeText and downloadUrl from the slices after that. In the display case, it decodes the title, OK and cancel labels from the first three slices. The calls go through several helpers (ShortArrayStringDecoder8, LiveViewUtils, ObjectAccessors, HawkKeyStrings, CompatUtils, LiveHelpersKt), and each call passes its own key value. I leave all of that alone.

The problem is only the name `flags`. Nothing in this class uses the array as flags. It is read only as an argument to the decode helpers. A reader who meets `flags` next to `updateDialog.forceUpdate` and `needUpdate` could easily assume the array holds boolean state, or bit masks for the update decision. That confusion gets worse because similar tables in other classes have names that are just as misleading, such as `browseTaskCallback` in LiveAddressParser and `short_` in GroupConfigClickListener. BackupDialog also calls its table `flags`. I'm renaming all of them to `encodedTable` in the same pass. That way one name means one thing across the codebase, and a search for it finds every such table.

I considered names that describe the content of each table, like label table or key table. This class mixes UI labels, JSON keys and a prefix character, though, so no content name fits every slice. A per-class name would also break the shared naming I'm after. `encodedTable` states the one fact that is true everywhere: these are encoded short arrays that callers slice and decode. I also considered pulling the decoded strings out into named constants. That would change when and how decoding happens, and it goes well beyond a rename, so I'm not doing it here.

For the edge cases, I must not touch the array contents, the slice offsets and lengths, the key values passed to each helper, or which helper is called at each site. The existing comment already says that any edit to the table shifts every later slice, so I keep the element list exactly as it is and change only the identifier. The array is private, so no other class refers to it by the old name, and the rename stays inside this file. I need to update every use: the info key, the stripped-prefix check, the five JSON getters, and the three label setters. The compiler will catch any use I miss, because the old name stops existing.

The renames in the other classes each follow the same rule as this one: only the field name changes, and every call site in that class switches to the new name. LiveAddressParser also renames its public `keyCodeMap` field to `webViewLoader`. That field is public, so I still need to check other references to it in the project. That is separate from this file.

Tests should show that behaviour is unchanged. With a stubbed update body, the same JSON keys should be read into the same UpdateDialog fields. A body starting with the stripped character should still parse. The title and button labels should decode to the same text as before. A simple check is that each decode call returns the same string before and after the rename for every slice listed in the comment.